The loading screen's message handler in Loading switches on the raw numbers 1 and 2, and it needs a comment to explain that these mean the loading tick and loading success. Readers have to cross-check the values, and if the message constants are ever renumbered, the handler silently stops matching. The handler should be readable without the comment and tied to the named messages.

Right now handleMessage in Loading uses case 1 for the progress tick and case 2 for the success step. The tick stops rescheduling itself once progress reaches 98 and holds the bar there. Success sets the bar to 100 and calls go2Next. The only link between these numbers and MSG_LOADING and MSG_LOADING_SUCCESS is a comment, so the two can drift apart without any warning.

I'll switch on MSG_LOADING and MSG_LOADING_SUCCESS directly and drop the comment, which then has nothing left to explain. Java only accepts names in case labels if they are compile-time constants, so I need to check that both are declared static final with constant initializers. If either isn't, this won't compile. No behaviour changes. A quick check that a tick advances the bar and a success message completes it and moves on is enough.